The event that signals the app moving to the background is a class called EmptyMarker. The name says nothing about what it means, so subscribers and posters are hard to read. Give it a name that says "app went to background" and keep every existing subscriber working.

Today SdkBackgroundCoreImpl.onFore2background takes an EmptyMarker and calls changeToBackground. PluginConfigManager, GslbCore and TerminalAPPReportImpl subscribe to the same class. EmptyMarker carries no data, and its name hides its purpose. Readers of the BackgroundSwitcher docs and the event binders have to guess that it means foreground-to-background. I rename the class to AppToBackgroundEvent in the same package. I don't add a new class beside the old one, because that would leave two names for one meaning and posters could pick the wrong one.

The event bus dispatches by class, so every reference has to move together. That covers each handler's parameter type and import, and each EventBinder's register(...) call and instanceof checks. It also covers the BackgroundSwitcher doc comment and the test that posts the event. If one binder is missed, it stops compiling, because no EmptyMarker class is left for it to name, so I probably need to search the whole project for leftover EmptyMarker uses. The test should still confirm that posting the event drives the terminal app report to Hiido.